The cancel-task callback in the upload list still reloads tasks through the upload manager's old task-listing call. Reloading on the manager should go through its list-loading call. Cancelling an upload should refresh the list from that same source as the other list actions.

Right now `onResult` in `CancelTaskCallback` calls `getTasks(false)` on the upload manager and stores the result with `setUploadItems`. It then ignores the position unless `position < size` of the fresh list. Only after that does it check `progress < 100`, and it checks that on the task captured at click time, not on the reloaded item. The only part that needs to change is the reload source. I'm switching it to `loadItems(false)` and keeping `false`, so the load stays non-forced. The bounds check and the captured-task progress check stay exactly as they are. `DeleteLocalCallback` and `DeleteTaskCallback` get the same swap, so all three callbacks reload the same way.

`ShareListView.loadItems` is set to return a raw `List` instead of `List<TransferRecord>`. I still need to confirm that the upload manager's `loadItems` returns something `setUploadItems` accepts. The cancel runnables are set to call `setTransferListener(task)` where they now call `cancel`. That name is unclear for a cancel action and needs a look. A test should check three things: the reloaded list is the one that gets stored, an out-of-range position is ignored, and the progress check reads the click-time task.